The bookshelf screen talks to its list adapter and top bar through single-letter methods (N, R, K, y, t, f, q) and a listener type d_2 from an unclear g.a.a.a.a.c package. These are not the documented names of BaseQuickAdapter or QMUITopBarLayout. The screen should use those libraries' public API instead, so it builds against the normal dependencies and can be read and maintained. What the user sees must not change: the same title, back and "添加" buttons, empty view, shelf contents and item-click flow. The sibling list screens need the same treatment.

Right now `SjActivity` loads every `SjModel` row through `LitePal.findAll` and hands the list to `adapter.N(...)`. In `initViews` it sets the top bar title with `t("书架")`, gets a back button from `f()` that calls `finish`, and adds a right text button with `q("添加", R.id.topbar_right_btn)` that calls `refreshList`. It registers an item-click handler with `adapter.R(new d_2() { a(...) })`, which stores pending action 1 and the clicked position and then refreshes. It sets the empty layout with `K(R.layout.empty)`. Later it reads name, path and id through `getAdapter().y(pos)` and passes them to `TurnBookActivity.start`.

The problem is that none of these names belong to the public surface of BaseQuickAdapter or QMUITopBarLayout, and `d_2` is an interface in an unclear package. Code written this way only compiles against a build that exposes those exact names. Anyone reading it has to guess what `N` or `K` does. I want the screen to call the libraries by their documented names.

I'm mapping each call to its named equivalent and keeping the arguments the same. `N(list)` becomes `setList(list)`, which replaces the adapter's data. `R(listener)` becomes `setOnItemClickListener`, using the library's `OnItemClickListener` with the callback `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `K(layoutId)` becomes `setEmptyView(layoutId)`, and `y(pos)` becomes `getItem(pos)`. On the top bar, `t` becomes `setTitle`, `f` becomes `addLeftBackImageButton`, and `q(text, id)` becomes `addRightTextButton(text, id)`. The import of `d_2` is replaced by the listener import. I could wrap the adapter in a local helper that keeps the short names, but that would keep the unclear vocabulary alive. A direct one-to-one rename also keeps behaviour easy to check.

Behaviour has to match exactly, so I'm careful with the mapping. `setList` must replace the data rather than append to it, because `loadShelf` is meant to show the whole shelf each time. The same holds in `FlActivity`, where the full list is immediately overwritten by the filtered search. The click callback must keep its body unchanged: `setPendingAction(1)`, `setSelectedPos(position)`, then `refreshList`. The unused `mode` argument of `loadShelf` and the `GridLayoutManager` with 3 columns stay as they are. I'm not changing logic in this pass.

The same mapping has to be applied elsewhere, or the project won't compile against the real libraries. `FlActivity` and `MoreActivity` use the same adapter, listener and top-bar calls. `CheckFileActivity` has a click callback `a` whose first parameter was typed as `g.a.a.a.a.a<?, ?>`; that has to become `BaseQuickAdapter<?, ?>`. Its bare `@BindView` fields also need their view ids (`R.id.bannerView2`, `R.id.bannerView`, `R.id.list`, `R.id.checkall`, `R.id.topbar`), or ButterKnife won't bind them. Other files probably use the same short names and still need a search for `d_2`, `.N(`, `.R(`, `.y(` and the `g.a.a.a.a` imports.

A test should first pin down that the project builds against the published BaseQuickAdapter and QMUI artifacts. On the shelf screen it should check that the title reads "书架" and that the back button finishes the activity. It should check that "添加" triggers `refreshList`, that an empty database shows `R.layout.empty`, and that tapping an item records action 1 and the tapped position. Finally, the item read back by `getItem` should be the same `SjModel` at that position.